DispatchOrderFragment refers to its RxJava pieces by unclear short names: io.b.e_2 for the list request type, and io.b.h.a_2 and io.b.a.b.a_2 for the schedulers. That makes the search and paging code hard to read. It also leaves this fragment out of step with the sibling list fragments, which are moving to the standard RxJava 2 names. The wanted outcome is that this fragment names the observable type and the schedulers plainly, with no change in how it loads or searches.

Today the fragment's initApi returns an e_2 wrapping BaseListResponse of DispatchOrderResponse, built from Retro.get().getMasterList with a page size of 20. The search path resets nowPage to 1 and calls getMasterList again. It then chains b(io.b.h.a_2.a()) and a(io.b.a.b.a_2.a()) before subscribing a Listen callback. I will use Observable for the return type and the import, Schedulers.io() for the background work, and AndroidSchedulers.mainThread() for delivery. The scheduler classes stay fully qualified inline, as the other fragments do, so all of them read the same way.

initApi overrides a method in BaseListFragment, so this signature has to match the base class. FragmentGrab, FragmentMasterList, FragmentOrderList, FragmentAllRight and FragmentMasterSign all move to Observable together, which suggests the base declaration changes to match. That still needs a look. In this file the chained calls keep their short names b and a, while most siblings switch to subscribeOn, observeOn and subscribe. I still need to check whether those short names resolve on Observable. A build is the first check. Beyond that, a test should confirm two things: a search restarts at page 1 and delivers results on the main thread, and initApi sends the same token, user id, order number, page, size and keyword as before.